When a KW19 watch is connected, its buttons should control the phone: play/pause, next track, hanging up a call, and the camera shutter. Nothing currently checks that these presses work with the KW19, so they could break or never have worked without anyone noticing. Play/pause with no music playing should start playback. Next should skip the track. Hang-up should end the ongoing call once the app has permission to answer calls. The shutter should first open the app's camera screen. This matters because these buttons are a visible feature of the watch, and it should be covered by a test like the data sync is.

The KW19 test class has one test. It stores watch type "14" and the MAC, starts the app through AppRunner, and finds the adapter's LE scan callback. It then feeds that callback a ScanResult for the watch, idles, asserts MainActivity.kw19IsConnected, and takes MyApplication.mCRPBleConnection as the watch. Everything after that is about sync commands, stored reports and uploads. I want a second test that checks what the app does when the watch reports key presses. That test needs exactly the same connected state, so the setup has to be shared.

I am moving the start-scan-connect part into a private helper that returns the connection. I am keeping it out of setUp because setUp already owns the backend server, and a test that never needs a connected watch should not pay for one. The sync test then reads as "get a connected watch, then sync", with its behaviour unchanged. The new test also needs the activity that AppRunner.start returns, so it can inspect started activities, and the helper keeps that activity in a field.

For the keys, the test drives the fake connection's phone-operation listener with codes 0, 2 and 3: play/pause, next, and end call. It drives the camera-operation listener through onTakePhoto. The fake CRPBleConnection probably has to keep these listeners in fields the test can reach, the way it already records sent commands. That needs a look, along with the KW19 code in MainActivity or wherever the listeners are registered.

Media keys are checked through the broadcasts the app sends. I collect every ACTION_MEDIA_BUTTON intent and read the key code out of EXTRA_KEY_EVENT. The expected list is PLAY, PLAY, NEXT, NEXT, because each key goes out as a down event and then an up event. Nothing is playing in the test, so the play/pause key should map to PLAY rather than PAUSE, and the assertion fixes that choice. Asserting the whole ordered list also catches an extra or missing event, not just the right key code.

For ending the call I reuse the EndCallRecorder shadow from NotificationsTest through @Config instead of writing another one. I grant ANSWER_PHONE_CALLS first, because ending a call should depend on that permission. Then I expect exactly one recorded hang-up. The counter is static, so it carries over between tests in the same run. This test resets it after connecting, and NotificationsTest's own rejection test also needs to reset it at its start so its count does not depend on test order. For the shutter, the expected outcome is that the app opens CameraActivity first. I check the component class name of the next activity started from the kept main activity.

Other parts probably have to change with this. The fake connection needs the listener fields. The app side has to register the listeners for the KW19 and map the codes to media keys, hang-up and the camera screen, if it does not do so already. I still need to confirm that CameraActivity is started from the activity and not from the application context. If it is started from the application context, the next started activity belongs to the application, not to the activity the test keeps.